The recurring-days options binding, which keeps the eight day checkboxes and the days card in step with a RecurringDaysModel, calls and overrides its base class through short, unclear names, such as e(), f(), i(), k(), l(), d(), h(), f_2 and d_2. It also tags its root view with a project-local id. As a result it does not line up with the AndroidX data binding library's own API, and it is hard to read and maintain. It should use the library's real types, methods and tag id, with its two-way checkbox behaviour left as it is.

At present the class extends RecurringOptionsBinding but speaks to the framework through names that explain nothing. The day listeners are anonymous f_2 instances whose a() method reads a checkbox and writes it to the model. The constructors take a d_2. Rebinding is requested with k(), the model is registered with l(viewModel), and property id 10 is announced with d(10). The field-change hook is i(localFieldId, fieldId, object). Pending work is reported by f(), and the dirty-bit pass lives in e(). The root view is tagged with BindingTags.dataBinding, and views are collected by allocating an Object[19] and handing it to ViewDataBinding.h(root, bindings, viewIdToIndex, true). None of these names tells the reader what the data binding library will actually call. The class comment and several inline comments also refer to "e()", which forces the reader to already know that e() is the binding pass.

What I want is for this class to implement the library's contract directly. The listeners become InverseBindingListener with onChange(). The constructors take a DataBindingComponent. The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). The calls become requestRebind(), updateRegistration(0, viewModel) and notifyPropertyChanged(10). The root tag becomes androidx.databinding.library.R.id.dataBinding, so the library can find the binding from the root view. View collection goes through mapBindings(null, root, 19, null, viewIdToIndex), which returns the array itself, so no array is built by hand. I'm not keeping the local wrapper names as aliases. Only the library names take part in its dispatch, so an alias would leave two vocabularies side by side.

The one change that needs care is the field-change hook. The old i() takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I rename it without reordering, the override won't match, or the values will go to the wrong parameters. The body still switches on localFieldId, sends case 0 to onChangeViewModel with the object cast to RecurringDaysModel and the fieldId, and returns false for anything else.

The behaviour should otherwise stay exactly as it is. The constructor still sets dirtyFlags to 0x400 and then asks for a rebind, so the first pass hides daysCard. setViewModel still registers the model under local field 0, ORs in 0x1, notifies id 10 and requests a rebind. The listeners keep their logic. everyDayListener still delegates to setEveryDay with no equality check. The single-day listeners still notify their own ids, with 3 for Friday. Monday still goes through CheckBoxCallbacks into onCheckedChanged, which notifies id 5. I'll reword the comments that mention e() or f_2 so they name executeBindings() and InverseBindingListener.

The sibling AlarmRecurringOptionsBindingImpl has the same pattern and needs the same treatment: the library tag id, mapBindings with its 24 slots and VIEW_IDS, onFieldChange with the reordered parameters, and updateRegistration in setViewModel. Once both classes are moved over, the BindingTags import goes from each of them. Whether BindingTags and the other wrappers are still used anywhere else needs a look before anyone removes them.

A test should pin down the behaviour. After inflation, the root's tag under androidx.databinding.library.R.id.dataBinding should be this binding. With a null model the first executePendingBindings should hide daysCard and leave hasPendingBindings false. Setting a model should refresh every box. Toggling checkFri should update the model, and checking that only Friday's box is re-set would catch a mask mistake. Toggling Monday should go through onCheckedChanged, and checking every day should still reach setEveryDay. A property change from the model should arrive through onFieldChange with local id 0 and the correct fieldId, which guards against the parameter reordering going wrong.